Helper utilities are spread across several classes and nested objects (Helper, AppHelpers, LuvdaHelpers.Companion, LuvdaHelpers.MenuStyler), and each screen names the same things differently. ThemeActivity should use the same single helper class and naming as the other activities, so the duplicates can be removed.

ThemeActivity reads the supported-language list as LuvdaHelpers.supportedLanguages, which it uses to fall back to English, and it styles the options menu through LuvdaHelpers.Companion.applyMenuFont. The other activities have the same problem with different names. FontActivity uses Helper.SUPPORTED_LANGUAGES and Helper.Companion.cacheFileExists, AddKudosActivity goes through AppHelpers, and AddBalanceActivity calls LuvdaHelpers.MenuStyler.applyTypeface. All of these are being merged into LuvdaHelpers, with a constant-style SUPPORTED_LANGUAGES field and one CommonUtils holder for the static-style helpers. This activity has to switch to those names, or it stops compiling once the old members are gone.

I'm not adding compatibility aliases, because keeping the old names would let the split come back. The change here is only a rename. The language loop, including its odd check of just the first two entries, and the null checks on menu and App.customTypeface stay as they are. I still need to confirm that CommonUtils.applyMenuFont has the same signature and behaviour as the old menu-font helper. A test should check two things: an unsupported device language still falls back to English, and menu items still get the custom typeface.